Every screen transition in the app stores its Intent in a variable named getNameScreenIntent, even though none of these screens asks for a name. The misleading name hides where each intent goes. The variable should get a neutral name that reflects navigation to the next screen, with behaviour unchanged.

In MenuActivity, both drumPads and dubstepPoints build an Intent called getNameScreenIntent, start it, and then finish the menu. One goes to MainActivity, the other to DubstepPointsActivity. The name probably survives from a template where the next screen asked for a name, and it misleads anyone reading these handlers. I am renaming it to nextScreenIntent. That name fits every use, whereas naming each variable after its target would give inconsistent names for the same pattern. Pulling a shared helper out would be a bigger change than a rename calls for.

The same name also appears in DubstepPointsActivity (onBackPressed and the game-over path that sets NEW_TASK and CLEAR_TASK flags), MainActivity (the first-run ToS redirect and the final menu intent used by both the button and the interstitial's onAdClosed), and ToSActivity.accept. All of these get the same rename so the naming stays consistent. Targets, flags and finish() calls stay as they are. No test is needed beyond confirming that the project compiles and navigation works as before.